The stored-country preference is misleadingly named. CountryPreferences exposes it as a country ISO code, but callers actually save and read the whole CountryData serialized as JSON. ZingMainActivity also holds the preferences object under the name languageDetector. These names invite misuse, such as treating the value as a bare code. The API, its docs and its callers should say plainly that the stored value is the country in JSON, or "ninguno" when none is saved.

Today getCountryIso and setCountryIso in CountryPreferences read and write a string under the iso_pais_preference key. The default is "ninguno". The Javadoc calls the value an ISO code. Every writer, though, stores JSON of a CountryData, and ZingRecoBillActivity parses the value back with Gson. The name and docs therefore contradict what is stored. I will rename the pair to getCountryJson and setCountryJson, with countryJson as the Kotlin property, and rewrite the Javadoc to describe JSON. Changing the stored format instead is out of scope: the JSON is what ZingRecoBillActivity needs. I am keeping the preference key as it is so existing saved values still load. The "ninguno" sentinel also stays, and callers still compare against it before parsing.

Every caller has to follow the rename: ZingMainActivity, ZingRecoBillActivity, the two recognition listeners that save the country, the AppStart harness, and the activity tests. While I am in ZingMainActivity, languageDetector becomes countryPreferences. The tests should check that a confirmed country round-trips through countryJson to the right codIso and resource, and that a refusal leaves "ninguno".